In the phone-pay patient screen, picking a different patient updates the displayed name and card. But continuing to payment still sends along the original default patient. Bills get queried for the wrong person. Payment should use whichever patient is currently selected.

Right now `defaultPatient` is set only by `refreshPatient`, and `goToPhonePay` forwards that object as "DefaultPatient". When the patient picker returns, `onActivityResult` stores the `patientDetailsInfo` parcelable in `patientDetails` and calls `showPatientInfo`, but it never touches `defaultPatient`. So the screen shows the picked patient while the next screen receives the old one. I could change `goToPhonePay` to forward `patientDetails` instead. The receiving activity probably expects an `RspDefaultPatient`, though, since it reads `realName`, `idCard` and `patientCard` from its `defaultPatient`.

The smaller fix is to build a fresh `RspDefaultPatient` in the picker branch and copy those three fields from `patientDetails`. Any other fields on `RspDefaultPatient` stay unset, so I still need to check whether the pay screen or its presenter reads more than these. The receiving screen calls `.length()` on `patientCard`, so a null card from the picker would probably crash there. I'll also update the field's doc comment. A test should pick a non-default patient and assert that the extra forwarded to the pay screen carries that patient's name, ID card and card number.